The badged list row no longer builds. Its view holder still refers to the old ListItemActionBadged view and the BadgeActionState type it binds. The row should build on the current badged list item view and keep showing each item's text and badge count, so badged action lists render again.

Today ListItemActionBadgedViewHolder passes a ListItemActionBadged, built from the parent's context, to RecyclerView.ViewHolder. In bind it casts itemView to that type and assigns its text and badgeCount properties. The widget layer has moved on. The badged row view is now BadgedListItemView. It is built through the three-argument constructor (context, attrs, defStyle), and it exposes setText and setBadgeCount instead of Kotlin-style properties. So I switch the construction to BadgedListItemView(parent.context, null, 0) and call those setters in bind. BadgeActionState now sits in BadgeActionAdapter.BadgeActionAdapterCompanion, so it needs an explicit import.

This matches the other holders. ApplicantTodosViewHolder now passes null, 0 and calls setVerified and setBadgeCount. The header holder passes an explicit style attr. I pass 0 here because I know of no row-specific style attr, but that choice still needs a look. The layout-params setup in init and the stored state stay as they are. A test should bind a BadgeActionState and check that the view shows the same text and badge count.